The group view-model callbacks start their coroutines through helpers named `k_2.c` and `v2_2.a`, with a null argument and a bare trailing `3`. Nobody reading the code can tell that these launch work in the view model's scope with default settings. This callback and its sibling callbacks across the group and QR view models should start the same coroutines through the standard, readable coroutine and lifecycle APIs. Behaviour must not change, so each code still launches the same work, is tied to the same view model, and is cancelled when that view model is cleared.

`GroupViewModelCallback` switches on a code. Code 0 launches `LoadGroupInfoCoroutine` and code 1 launches `NetworkErrorEmitter`, both after casting the stored view model to `GroupInfoViewModel`. Any other code casts it to `GroupJoinRequestViewModel` and launches `JoinRequestNetworkErrorEmitter`. Each launch goes through `k_2.c(v2_2.a(vm), null, lambda, 3)`. The names `k_2` and `v2_2` are unclear. Sibling comments describe `v2_2.a` as yielding the view model's scope, and say the trailing 3 means the context and start arguments take their defaults. So the need is readability, not a behaviour fault.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. One option is to keep a defaults-mask style call, but that keeps the puzzling constant. Java can't use Kotlin default arguments, and the explicit values are the launch defaults, so spelling them out keeps the dispatch and start behaviour the same. The casts, the switch and the `null` continuation passed to each lambda constructor stay as they are. That means a wrong view-model type for a code still fails at the cast, exactly as before. The imports change from `v2_2`/`k_2` to `ViewModelKt`/`BuildersKt`. I should probably confirm the project's lifecycle and coroutines dependencies expose these facades under those names.

The same pattern needs converting in `GroupResultCallback`, `GroupCreateCallback`, `GroupCreateResultCallback`, `JoinGroupCallback`, `GroupSyncCallback` and `QrViewModelLauncher`, and probably elsewhere. Comments there that still explain "the trailing 3" will be stale and need rewording. A test should check, for each code, that the expected coroutine runs in the view model's scope. It should also check that clearing the view model cancels a pending launch, and that a mismatched view model type still throws on the cast.